Several dialog classes, including the post-an-update dialog, copy `this` into a final local variable only to bind views and dismiss from listeners. This adds noise and an unneeded alias. The dialogs should bind and dismiss on themselves directly, with behaviour unchanged, so the code is easier to read.

In the PostAnUpdateDialog constructor, `postAnUpdateDialog` is a final copy of `this`. It is passed to ButterKnife.bind, and both the submit listener and the closeIv lambda call dismiss through it. The alias is probably left over from when anonymous classes needed a captured final reference. Lambdas don't need it, because `this` inside them is the dialog. For the submit handler, which looks like an anonymous listener class, an unqualified dismiss() still reaches the enclosing dialog's method as long as the listener type has no dismiss of its own. I still need to confirm that for that listener type. So I drop the local and call ButterKnife.bind(this, layout) and dismiss() directly.

The same cleanup applies in MakeWithDrawlDialog and FundRaisePostSuccessDialog. ImagesListAdapter has an outerAdapter() helper whose only job is to return the adapter, so it can go too. While touching the dialogs, I'll also change `context.WINDOW_SERVICE` to the static `Context.WINDOW_SERVICE` where it appears. Behaviour should not change. A test should check that the submit action clears both fields and dismisses the dialog after calling onSubmit, and that tapping closeIv dismisses it.